The request-building code in the goods tab, and the same pattern in the news, comment and waybill fragments, casts the result of OkGo.post(...).params(...) to PostRequest even though the result can be assigned directly. The noise makes these call sites harder to read. They should read cleanly with unchanged behaviour.

In GoodsTabFragment, two requests are built the same way. One is the recommend-goods post, and one is the doOperate select for a GOODS_ID. Each calls OkGo.post with a URL, chains params("par", ...), and wraps the whole expression in an explicit (PostRequest) cast before storing it in a PostRequest local and calling execute. The cast is probably left over from a time when the chained call's static type was less specific. If the OkGo version in use returns a generically typed request from post() and from params(), the cast does nothing and only clutters the code. I should confirm that return type before I drop the cast.

The fix is to remove the cast and keep everything else as it is: the variable type, the URLs, the params and the callbacks. The same pattern appears in NewsTabFragment, CommentTabFragment and WayBillListFragment, so I change them together for consistency. There is no runtime behaviour to test. A clean compile is the check: if a chain does not resolve to PostRequest, the assignment fails to compile instead of failing at runtime.